The event listener receives the caller's raw params object instead of the data actually recorded with the event, so what listeners see can differ from what is logged and saved. Separately, flush() can misbehave if session listeners are added or removed while saved events are being dispatched. Listeners should see the recorded data, and flushing should not be disturbed by concurrent listener changes.

Today the event-recording method builds a `data` JSONObject inside the try block by iterating over `params` keys, adds it to `json`, and then calls `eventListener.onEventV3(event, params)` with the untouched caller object. So the listener never sees the processed payload. `data` is scoped to the try block, which is why it cannot be passed later. I move its declaration just above the try so it stays in scope, and pass `data` to `onEventV3`. When `params` is null, `data` stays an empty object rather than null. That is a behaviour change for listeners, and I should probably check whether any of them test for null.

In `flush()`, the recorded list is copied under `synchronized (this)`, but then `sessionListeners` is iterated outside the lock. A concurrent add or remove could throw a ConcurrentModificationException or skip listeners. I snapshot the listeners into a new ArrayList inside the same synchronized block and iterate that copy. This is cheaper than holding the lock while callbacks run, and it avoids calling listener code under the lock. Tests should check that onEventV3 receives the recorded data rather than the original params. They should also check that a listener removing itself during onEventSaved does not break the flush.